The ads API, the has-ads loader and the ads manager all expose a home-grown reactive stream type with opaque helper classes. This makes the ads pipeline hard to read and hard to combine with standard tooling. Callers should get plain RxJava 3 Observables, and the behaviour should stay the same.

Today AdsApi returns ReactiveStream for both loadInterstitialAd and loadInterstitialAds. Its implementation wraps the repository result in a StreamOperator and returns EmptySource.INSTANCE when no ad id matches. AdsManager chains unclearly named helpers such as qz0, xo, eF.o and fu.t0, plus single-letter operators. The repository already looks like it returns an Observable, so the wrapper layer gives nothing we can use. I'm changing the interface signatures to io.reactivex.rxjava3.core.Observable, because every implementer and caller follows from that.

I have to update AdsRouterApi, HasAdsLoader, AppConfigHasAdsLoader and AdsManager along with it. AdsManager keeps its import aliases, so its body changes as little as possible. The mapping is hide() for qz0, Observable.wrap for the source wrapper, switchMap and map for the single-letter operators, and awaitFirstOrNull plus filterNotNull for the coroutine collection. AdFilter is still a helper I need to look at, since it is fed to flatMap. Tests should check three things: a missing ad id emits nothing, a title without ads emits an empty TitleInterstitialAd, and titles that emit nothing are left out of the multi-title result.